Our UI tests can check that text stands out, but only in a coarse way. The existing check samples the view's whole box, takes the most common colour as the background, and passes if any drawn pixel is far from it. That catches white words on a veil. It cannot catch words whose own colour is too close in lightness to the ground behind them, such as black words on indigo buttons or labels that vanish in dark mode. Tests need a check that a text view's words are clearly lighter or darker than what lies under them.

Right now `readable(View)` grabs the drawn window through `AppRun.drawn` on the root view. It takes the view's global visible rect, clips that to the bitmap, counts every pixel colour, and treats the most frequent one as the ground. It then returns true if some colour sits more than 250 away from that ground in summed per-channel distance. That means any contrasting pixel anywhere in the view is enough, including a drawable, the padding, or an edge. It never looks at the text colour itself. So on something like indigo #3F51B5, black text still yields pixels far enough from the ground to pass.

What I need instead works on TextViews specifically. It should find the ground inside the text area only, meaning inside the compound padding on the left and right and the extended padding on the top and bottom. That keeps compound drawables and background padding from deciding what lies under the words. It should then compare the text's own colour, `getCurrentTextColor()`, against that ground by perceived lightness. I'll convert both to CIE L* with `ColorUtils.colorToLAB` and require a gap of more than 40. Black on #3F51B5 comes out about 38 apart, so the threshold fails it, which is the case I want to catch. The text colour may be translucent, so I composite it over the ground with `ColorUtils.compositeColors` before converting. Otherwise a semi-transparent grey would be judged as if it were opaque.

The pixel counting should live in one shared place. I'll make a helper that takes a view and a rect in the view's own coordinates, offsets it by `getLocationInWindow`, and intersects it with both the global visible rect and the bitmap bounds. It returns the colour counts, or an empty map when nothing shows. `readable` keeps its current meaning by passing the full 0..width, 0..height box. Both callers return false on an empty map. Before, the same case already returned false, so `Collections.max` never saw an empty map. The mode lookup becomes a small `under` helper. One assumption worth keeping in mind is that the window location and the global visible rect share the bitmap's origin. For these test windows that should hold, but it is probably worth a look if a dialog window is ever measured.

Beyond that, there are the tests themselves. Several screens should assert the new check on specific words: the struck price on the coin packs in dark mode, the comment vote and reply buttons on their indigo ground at night, the sponsor text, the media picker tiles, the offer tags and titles, the toolbar titles on covers and bars, the accept button, and the castle card texts. Some of those views probably have wrong colours today, so layout or colour resources will have to change alongside.

The tests should pin down real failing cases. The indigo buttons in dark mode and the struck price at night should fail before the resource fixes and pass after. The existing `readable` assertions should keep passing unchanged.